The service card binding classes, the battery variant included, depend on helpers with unclear names: an interface a_2 from package t4 and a child-view lookup z4_2.u0 from package nf. Other bindings in the project already use the standard AndroidX view binding API, so these cards are inconsistent, hard to read, and tied to odd internal helpers. The battery card binding should implement the standard AndroidX ViewBinding contract and find its children through the standard AndroidX lookup. Its behaviour must stay the same: the same ids checked in the same order, and the same failure when a view is missing.

Today ServiceBatteryCardBinding implements t4.a_2 and resolves each child with nf.z4_2.u0(rootView, id), casting the result. The bind logic is a nested chain of lookups. It checks battery_level first, then service_action_button, service_image, service_price, service_realtime_remaining, service_stop_description and service_stop_number. Before each lookup it reassigns i, so the exception names the first view that came back null. After all seven lookups pass, the root is cast to LinearLayout. The helper names say nothing, which makes this file stand apart from bindings that use the AndroidX types.

The sibling service cards, the plain card and the bikes card, call the same helpers. FavoritesTitleItemBinding likewise uses a custom FlowKt2.findOptionalViewById. The cleanest fix is to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the old helpers and rename them, but that still leaves a local copy of something the library already provides. The standard lookup has the call shape the code already uses: a root view and an id in, a nullable child out. So each call site changes only its call target, and the casts, null checks and nesting stay as they are. I don't want to restructure the nesting into labeled breaks like the favorites binding, because that adds risk for no gain.

For edge cases, I need findChildViewById to keep a null for a missing view rather than throw. That way the existing null checks and the "first missing id" reporting keep working. I assume u0 searched the same way, but I should confirm it before relying on it. The LinearLayout cast on the root comes after the lookups and is untouched. The rootView field, and presumably getRoot, now satisfy the AndroidX interface. That probably needs the viewbinding artifact on the module's dependencies, which still needs a look.

Callers that refer to these bindings through a_2 or t4.ViewBinding also need updating, and the old nf and t4 helpers may become unused. A test should inflate a layout that has all seven ids and confirm that each field is bound. It should also drop one id at a time and assert that the exception names that id. A non-LinearLayout root should still fail with ClassCastException after the lookups pass.